In the experience picker, an organization whose experience picture cannot be downloaded or decoded causes trouble. The failed result goes into the bitmap cache, which does not accept null. Separately, a list row reused for another organization can have its picture overwritten when an earlier, slower download finishes. The picker needs to stay up, leave a row blank when its picture is missing, and show each row only the picture it is currently bound to. A regression test should guard both cases.

Today `DownloadImageTask.onPostExecute` in the picker passes whatever it receives to `bitmapCache.put` and then to `bmImage.setImageBitmap`. A failed download gives null, and an LruCache rejects a null value. The task also never checks whether its ImageView has since been rebound. The view binder clears the old drawable but gives the view no record of which URL it is meant to show. So a late failure, or a late success for a different organization, lands on whichever row now owns the view. The fix is to skip caching on null and to tag the view with its URL, applying a result only when the tag still matches. The test belongs in the experience test class.

For the test, I add an organization to the fake `ClubServer` state. I copy an existing entry, give it `organization_code` "GONE" and point `experience_image` at "/files/gone.png", which probably does not exist. I do this inside `synchronized (ClubServer.state())`, as the other tests touching server state do. I open the picker from main at a location that should list three experiences and assert the adapter count is 3.

Position 2 is probably the new entry. I inflate its row, which starts the doomed download, and then immediately rebind that same view to position 0, as a recycled row would be. After `AppTestSupport.settle()` lets the downloads finish, the image view must still hold a `BitmapDrawable` with a non-null bitmap. That shows the failing download neither crashed the picker nor blanked the row that now belongs to position 0. The test needs `assertNotNull` and the `ClubServer` import.